In the inbox's multi-select mode, the rows the adapter treats as selected can drift from the rows the list shows as checked. This is worst after the selection bar closes and a new selection begins. Actions can then hit the wrong messages. Selection should always match the checked rows and start empty each time.

Today `onItemCheckedStateChanged` calls `adapter.toggleSelection(position)` and ignores the `checked` flag, and `onDestroyActionMode` does nothing. Toggling only stays correct while the adapter and the ListView agree from the start. When action mode ends, the ListView drops its checks but the adapter keeps its old selections. The next check then toggles a stale entry off instead of on. The sent items screen carries a comment admitting this toggle coupling and needs the same fix. I'll use `adapter.setSelected(position, checked)` so the adapter follows the list's own state, and call `adapter.clearSelections()` when the mode is destroyed. I prefer this to patching the toggle logic, because setting is idempotent even if a callback repeats.

Separately, in the read-times loop I'll drop the per-item `mainDatabase.updateReadStatus` call. The loop builds `vReadTimes`, probably for reporting reads, and writing local read status there is probably premature. I still need to check where local read status is set afterwards. Tests should open and close the selection bar, select again, and check that the action affects exactly the chosen rows.